When a user on the "app not usable" hint (a customer without registration) presses back or the toolbar Up button, the app logs out but does not show a fresh login screen. The user should land on a new, working login screen where "Anmelden" leads to the hint again.

In LoginBlockedUserFragment, the coroutine collecting sharedViewModel.state waits for LoggedOut. It then starts the login intent from Actions.createLoginIntent and finishes the activity after that. The logout path in LoginActivity's Up handling does the same: it starts the login intent, then calls finish(). The login start is probably singleTop. Because the current LoginActivity is still on top and not yet finishing when the intent is delivered, the intent goes to that same instance instead of creating a new one. Then finish() closes it, and the user is left with no login screen. I will call finish() first and only then startActivity. A finishing activity no longer takes the singleTop intent, so a new login screen opens, and the blocked screen still stays out of the back stack.

Dropping singleTop would also work, but it could stack duplicate login screens elsewhere, so reordering the calls is the smaller fix. requireContext() and requireActivity() are still usable right after finish(), since the view is not destroyed synchronously. The LoginActivity path needs the same reordering, with a comment explaining why. A test should drive the real app launch. It should reach the hint, press back, and check that a fresh logged-out login screen with "Anmeldung"/"Anmelden" appears and that Anmelden leads to the hint again. It should then do the same with the toolbar Up button.